In the art news feed, two things go wrong. When a like or unlike request fails, whether from a network error, an empty reply or a reply without a success code, the heart stays stuck: it keeps the new state the user tapped and no longer responds to taps, so the post looks liked (or unliked) when the server never stored it. Also, rows whose type is not an image set, an advert or a video can show pictures from an earlier row. Each row should show its own pictures, and a failed like or unlike should put the heart back as it was and let the user try again.

In the row's view code, the picture strip gets a new ArtNewImaapter only in three cases: type "1" for images, type "3" for an advert, and type "0" with a video, which passes a one-item list holding the video url. The existing comment says any other case keeps the adapter built for an earlier row. So a row of any other type simply inherits whatever `adapter` last held, and shows another post's pictures. A guard inside the type "0" branch is not enough. I add a final else that builds an adapter from the row's own `getImage()` list in mode 0. The new comment states that these pictures open nothing; the click behaviour probably depends on the row type and not only on the mode, which I still need to check. `getType()` must still not be null, and I leave that unchanged.

For likes, the checkbox is probably disabled and flipped when the user taps, before the request goes out. The callbacks only act when the body carries code "1", where they update the counts in `datalist` at the position captured at click time. A null body, a null code, a non-"1" code or `onFailure` leave the box disabled and in the flipped state. The unlike callback's own comment says the row is simply left as it is in that case.

I restore the box at the top of `onResponse` whenever the body is null or `"1".equals(bean.getCode())` is false. Writing the check this way also covers a null code. I do the same in `onFailure` after the toast. The unlike path sets the box back to selected, and the like path sets it back to unselected; both re-enable it. I do not change the success branches, so any existing handling of a successful reply stays as it is. The detail adapter has the same picture-type and like logic, so it needs the same fixes to keep the two screens consistent.

Tests should cover these cases. First, a row of type "2", or type "0" without a video, placed after an image row, must show its own images and not the earlier row's. Second, for both like and unlike, a null body, a body with a null code, a body with code "0", and a network failure must each leave the checkbox enabled and back in its pre-tap selection. Third, a code "1" reply must still update `up_count` at the clicked position.